The comment reply collector and similar collector and callback classes use field names like `receiver$0`, `$mainId` and `$scrollPosition`. These are awkward to read and don't say what they hold. Give them plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now ReplyCommentCollector keeps the CommentViewModel in `receiver$0` and the reply context in `$mainId` and `$scrollPosition`. When emit runs, it ignores the response body. It sets the view model's action state to AddCommentSuccess with the main id and the scroll position, which passes through untouched. The dollar-prefixed names are unclear and clash with the naming in the rest of the codebase. I'll rename them to `viewModel`, `mainId` and `scrollPosition` and update the constructor and emit to match. The constructor signature and the emitted state stay exactly as they are.

The same naming shows up across many sibling classes: ReportCommentCollector, SubTabsCollector, FeatureTutorialCollector, CancelledSubscriptionCollector, ChannelCallback and NewsReactionCallback. I'll rename them all together so the convention stays consistent. The fields are public, so I still need to search for any outside code that reads them by their old names. A test should confirm that emitting any response sets AddCommentSuccess carrying the given mainId and scrollPosition unchanged.